Three small bugs on the house-publish submit screen. First, picking a room/hall/toilet layout updates the house-type label, but the chosen value is not kept for the later submission. Second, the pay-mode list request logs the wrong parameter map. Third, pressing back with unsaved edits sometimes needs two presses before the "退出此次编辑?" prompt appears, because an old, already-closed alert is left over. All three should behave as the user expects.

In the layout picker callback, the room, hall and toilet parts go into `stringBuilder`. When that is non-empty, `textViewHouseType` gets the trimmed text, but `houseType_pass` is never assigned. The value that is probably sent on submit therefore stays stale even though the label changed. I'll assign `houseType_pass` from the same trimmed string, inside the same non-empty check. An empty selection then leaves both the label and the stored value untouched, which keeps them in step.

In the pay-mode request, `addLogUpLoadInfo2` is filled with `hashMap`, which belongs to the earlier request, while `hashMap2` is the map built for this call. The upload log for `getPayModeList` therefore records the wrong parameters. Passing `hashMap2` fixes that. Nothing user-visible changes, since `setToastToUser(false)` stays as it is.

The back-press path is the subtle part. Right now, `CommUtils.checkDialog(mAlertView)` dismisses any existing alert and nulls the reference. Only when the reference is null does a new exit prompt get built. I'd want to confirm that this is exactly what `checkDialog` does. Any lingering reference, even to an alert that is already closed, makes that press do nothing visible. Instead I'll create the prompt when `mAlertView` is null or `!mAlertView.isShowing()`. If a prompt is actually on screen, this branch no longer dismisses it. So I need to check that `AlertView` handles back itself while it is showing, which probably keeps "a press while an alert is showing only closes it" true. A test should cover three cases: a single back press after a dismissed prompt shows the prompt again, a press while it is showing does not stack a second one, and a layout selection updates the submitted house type.